The report request class exposes its action as `loadByModule`, and the collect loader uses `requestReviewsForObject` and `requestReviewStats` for collecting and cancelling a collection. These names hide what the calls do. Give each method a name that states its action, and update every caller.

In MyRaceReportRequest, the page-loading path sends page and token to `ApiUrls.authReportUrl`. `loadByModule` sends module (as a decimal string) and objectId to that same URL, with no page. That second call files a report, yet its name reads like a paged load. The collect loader has the same problem. `requestReviewsForObject` posts to collectUrl and `requestReviewStats` posts to collectCancelUrl, and neither name says "collect" or "cancel". Callers like `cancelRequest.requestReviewsForObject` in the wish activities read as nonsense.

I am only renaming, to `report`, `collect` and `cancelCollect`. I am not changing parameters or URLs, so request behaviour stays the same. Every call site has to follow: DynamicDetailsActivtiy, WishListInfoActivity, WishCusInfoActivity, XRankDetailsActivity, StoryPopupClickListener, WelfareItemActivity, ActivityTopic and PlayDetlOneActivity, including the pending-action replay paths after sharing. The comments that mention the old names need updating too. Other callers may exist, so I will search the project for them. The compiler should catch any I miss. There is no new logic to test beyond confirming the same parameters still reach the same URLs.